When a plausibility expression uses a configured operator word such as "und", that word also gets replaced inside function names and quoted parameters. For example, 'ATEMSCHUTZ-GRUNDLEHRGANG' is corrupted, so valid requirements fail. Only real standalone operators should be translated.

Right now translateInput does a plain String.replace on the input for each configured operator and for its upper-case form. Any occurrence gets swapped for "and" or "or", even inside a word. With "und" configured, the upper-case "UND" in 'ATEMSCHUTZ-GRUNDLEHRGANG' turns into "and". The course name then no longer matches, and a person who actually passed the course fails the check.

I'll switch to replaceAll with a pattern built per operator. The operator word is quoted so that special characters are matched literally. No letter, digit or underscore may stand directly before or after it, which I prefer to \b because it handles non-ASCII letters. A lookahead requires an even number of single quotes after the match, so the word is not inside a quoted parameter. This assumes the quotes are balanced. Case handling and newline stripping stay as they are, and I'll update the Javadoc to match. The test should use the sample data with "und" and "oder" configured. It should check that the translated input keeps the course name intact and turns only the standalone "und" into "and", and that the requirement is met.